Delegated-property metadata arrays such as GuidePrefs.PROPERTIES and the various delegatedProperties or propertyRefs fields are typed with a project-local PropertyReference class instead of the standard Kotlin reflection type. Code that reads or writes these delegated preferences, such as the guide-completed flag in SplashActivity, should use the standard property type so delegates interoperate with normal Kotlin reflection.

SplashActivity reads the guide-completed flag by passing GuidePrefs.PROPERTIES[4] to Navigator.readValue, with the array declared as unnamed.PropertyReference[]. The same local type appears across the project: in LanguageActivity and SettingsActivity's delegatedProperties, AppSettings2.propertyRefs, StartupTask, GuideResultFinishAction and others. Their elements are PropertyReference2 or MutablePropertyRef instances, so the arrays are really Kotlin property metadata hidden behind a local type. I'm retyping the declarations and locals to kotlin.reflect.KProperty. This is cheaper than adding adapters between the two types, and it keeps the constructors unchanged.

This can't be done in one file. Every field declaration and every consumer has to move together, or assignments like SplashActivity's local from GuidePrefs.PROPERTIES will fail to compile. Probably Navigator's readValue and setValue signatures, and the PropertyReference2 and MutablePropertyRef hierarchies, need to accept KProperty too, so those still need a look. SplashActivity also drops the now-unused import. A test should check that the guide-completed flag still reads and writes through index 4 as before.